The SDK's activity and adapter code is cluttered. It has redundant casts on view lookups, and several local names are vague or misleading: `item2`, `curentity`, `hView`, `tv_vipLevel`, an `empty` variable that is really a page, and a setter called `setVoucherList` on an open-server adapter. The presenter's message handler is exposed under an awkward underscore name. The code should read clearly and consistently, with no change in behaviour, so that maintenance is easier.

In the monthly-card add-package buy activity, the list view lookup casts the result of `findViewById` to `ListView`. The build's SDK level probably has a generic `findViewById`, so the cast is noise. While parsing vouchers, the inner JSON object is named `item2`, which says nothing. I rename it to `voucherItem` and keep its cast, since `JSONArray.get` returns `Object`. The activity-result path posts message 100 through `FloatMenuPresenter.getInstance()._handle`. I want that field called `handler`, so the presenter's declaration and every other reader of `_handle` need updating in step. I still need to search the project for those.

The same cleanup applies in the other spots. The buy-record activity gets `recordEntity`. The pager adapter's `empty` becomes `page`, and it still returns the same view that was added, as `isViewFromObject` requires. The voucher hint becomes `voucherHintView`, the table row TextViews get camelCase names, and the open-server adapter's setter becomes `setOpenServerList`. Any callers of that setter have to be renamed too. This is purely cosmetic. JSON keys, the request code and result code checks, and message values stay as they are. The safeguard is that the project compiles and the existing screens behave identically. A quick manual check of the voucher list and the result flow after paying should be enough.